The category list's image loading reads as a chain of cryptic calls (g0, X0, h, c) and an unclear pipeline import. A maintainer can't tell what placeholder, thumbnail, caching or scaling is applied. The same behaviour should be expressed readably, so the adapter can be maintained alongside the other cleaned-up screens.

In CategoryAdapter the Glide request builds a URL from prefs.getBaseUrl() plus the category image name with spaces encoded. It then calls g0 with a resource id, X0 with AndroidUtils.getThumbnailRequest(context), h with j_2.a, and c(). Only the position and the arguments hint at meaning. Judging by the arguments, g0 sets the placeholder, X0 the thumbnail request, and h a disk cache strategy. I read c() as the centre-crop transform, though I should confirm that against the loads in the other adapters. The j_2.a value I am taking to be DiskCacheStrategy.ALL, and that mapping needs a check too.

I'm keeping the same order and arguments, including the raw 2131232468 placeholder id. Swapping that for an R.drawable name would be nice, but it needs a lookup I haven't done. I'll replace the j_2 import with DiskCacheStrategy, as the new StatusAdapter already does. It's worth a manual check that category thumbnails still show the placeholder, crop to fill and come from cache offline.